The Introduction screen has several readability problems. The boolean that records whether the player has named their Moy is called `setName`, which reads like a method, not a state. The body polygon is named `BOUNDS`, as if it were a constant. A loop variable is just `b`. There is an odd `!!PORTRAIT` double negation. Magic literals stand in for the transition kind and the default music volume. This cleanup goes alongside similar tidying in other screens. The wanted outcome is clearer, self-describing code that behaves the same, so future edits to the intro flow are less error-prone.

Introduction drives the first-run sequence. In stage 0 it waits for the name prompt and advances once `setName` is true. `onSetName()` flips that flag. In stage 1 it starts the clean tween when `cleanTween.getX() == 0 && setName`. Later, the sponge section checks whether the drag point lies inside a polygon called `BOUNDS` before spawning bubbles. The shower-drop loop iterates `staticBubbles` with a variable named `b`. `load()` calls `communicator.showBanners(!!PORTRAIT)`, `leave()` calls `g.appTransition.start(1)`, and `dispose()` resets `main.MUSIC_VOLUME = 0.4f`. None of this is wrong, but each name or literal hides its intent.

The naming problems are the main cause of friction. A boolean named `setName` sits right beside a method named `onSetName`, and it reads like an action. I'll rename it to `nameSet` so it states a fact. `BOUNDS` in upper case looks like a static constant, yet it is an instance field, and it describes the body region the sponge scrubs. I'll call it `bodyBounds`, next to the existing `spongeBounds`. The loop variable `b` is easy to confuse with a batch in this codebase, so it becomes `bubble`. `!!PORTRAIT` is just `PORTRAIT`, since double negation of a boolean is the identity. Removing it changes nothing at runtime.

For the literals, the other screens are also moving their `appTransition.start(2)` calls to `Game.APP_TO_APP`. This leave path goes back to the main screen with argument 1, so I'll reference the matching `Game.APP_TO_MAIN` constant. That assumes it is defined on `Game` with the value 1. I need to check that before relying on it. The music volume reset is duplicated in at least this file and the platformer assets, both as `0.4f`. A shared `Main.DEFAULT_MUSIC_VOLUME` keeps them in step, which means importing `com.fenlavex.moy5.Main` here. I'd rather reference constants defined in one place than add a local constant per class, because per-class copies would just drift apart.

I considered renaming `onSetName` as well, but it is probably called from outside this class, likely the name-entry dialog or communicator. Renaming it would widen the change beyond a field rename. I'll leave it as is. `spongeBounds` already follows the naming style I'm adopting for `bodyBounds`. Every usage of `BOUNDS` has to change: the drag containment check and the candidate-position check when adding static bubbles.

For edge cases, the rename must reach every read and write of the flag. Those are the stage 0 advance, the stage 1 tween guard, and `onSetName`. Missing one would compile only if another field shared the name, so the compiler catches most of it. The constant swaps only preserve behaviour if their values match the old literals, 1 and 0.4f. That is the thing I most need to double-check. The banner call must still pass the same boolean.

A test should pin down that behaviour is identical. Entering the intro shows banners according to `PORTRAIT`. Stage 0 only advances after `onSetName()` is called. The clean tween starts once the name is set and `cleanTween` is at zero. Bubbles still spawn only inside the body polygon. Leaving the intro triggers the same transition kind as before. Disposing it restores the music volume to the same default that the platformer uses.